In warehouse settings, tapping delete before the warehouse details have loaded crashes the screen. Also, when the warehouse still holds stock, an old delete confirmation from an earlier tap can pop up after the "can't delete" notice. Delete should do nothing until the data loads, and only the stock notice should appear.

This handler reads warehouseSetBean, which stays null until repoistoryIndex returns. It calls getInventoryCount() on it straight away, so an early tap throws a null pointer exception. When the inventory count is above zero it shows the one-button notice through repositoryDeleteOneMessage. Then it falls through to the shared check that shows deleteDialog if it exists and isn't showing. So a confirmation built by an earlier tap, back when the count was zero, comes up on top of the refusal. That confirmation offers a delete that shouldn't be possible.

I'll break out early when the bean is null; the tap is simply ignored until the load finishes. In the stock-on-hand branch I'll set deleteDialog to null so the trailing show check skips it. I could instead move the show call into the zero-count branch, but repositoryDeleteMessage probably builds or reuses the dialog, and its internals need a look first. Clearing the reference is the narrower change. The comment should describe the new behaviour. Tests should check three things: a tap before loading neither crashes nor shows a dialog; with stock, only the notice appears even after a prior zero-count tap; with zero stock, the confirmation still shows.